The download listener in LocalBookCache, and startDownloadBook, are full of bare string-template expressions like "taskStart ${task.url}". They are not assigned, returned or logged, so they do nothing except build a string and throw it away. They look like logging but nothing ever appears, which misleads anyone reading or debugging the download flow. The same leftovers sit in the image-loading helpers, the coroutine error handlers and BaseRepository. I want these dead expressions gone so the callbacks say honestly what they do, with no change in behaviour.

Right now each DownloadListener callback in LocalBookCache holds a lone string template as a statement. connectStart, connectEnd, the trial callbacks, downloadFromBeginning and downloadFromBreakpoint, fetchStart and fetchEnd have nothing else in them. taskEnd and taskStart have real work after the string. In Kotlin such an expression is evaluated and discarded. It is probably what is left of log calls whose logger call was taken out. startDownloadBook has two of the same, one for the book id and one for the computed fileName.

The fix is to delete the statements, not to wrap them in a real logger. Nothing in these lines suggests a logger the project wants here, and bringing one back is a separate decision. The only thing that could be lost is side effects of evaluating the templates. For the LocalBookCache strings those are task.url, $cause and the task.file?.exists() check in taskEnd. task.url is also read right after in taskStart and taskEnd, so the only read that goes away completely is probably the filesystem exists() check, and its result was never used. taskStart still calls notifyStart(task.url). The url guard, getBookFileDir and getFileNameFromUrl in startDownloadBook stay as they are. Callbacks left with empty bodies are fine, since the interface requires them.

The other files need the same cleanup, and a little more care there. In BaseRepository the templates pulled in GsonHolder.toJson(baseResponse), which is extra work and a possible source of exceptions inside the try. Once the serialization goes, the GsonHolder import goes with it. The generic catch called e.printStackTrace() just to put its Unit result into a string. I keep that call as a plain statement so stack traces still print. The extraTag value in withDefaultErrorHandler is only used by the removed template, so it goes too. The @SuppressLint annotations can stay; they are harmless.

For tests, the thing to pin down is that behaviour does not change. taskStart still calls notifyStart. startDownloadBook still returns early for an empty url or a url without a dot. executeRequest still maps SSLHandshakeException and IOException to code -11 and other exceptions to -10, and still rethrows CancellationException. One more case is worth checking: a response that Gson cannot serialize now comes straight back as a normal result instead of ending in the generic catch.